The about page's licences list has no test. Nothing checks that it still names each third-party component next to its licence, such as Phosphor Icons under the MIT License and ZXing under the Apache License 2.0. A test should fail if an entry or its licence text goes missing.

The settings page tests already cover things like the sync Wi-Fi-only preference, but nothing renders the licences list on the about page. That composable is reached through SerialEncoderBase.sharedIconStyleF, and the code refers to it as ComposeLambda6 18. It is unclear why it sits under that name. The harness can already render it: CarSettingsScreenTest.compose builds the tree, and the texts helper pulls out every text node. So I render it, collect the texts, and check the output without adding new infrastructure.

I trim each text because padding or line breaks in the rendered strings would probably break exact matches. I use containsAll rather than comparing the whole list, so adding another component later won't break the test. The test should confirm that "Phosphor Icons", "MIT License", "ZXing" and "Apache License 2.0" all appear. This does not check that each licence sits next to the right component. Checking that would mean walking the node structure, and presence is the regression I care about most.